Master System cartridges that use the Korean mapper do not bank-switch. These games select the 16 KB ROM page shown at 0x8000–0xBFFF by writing to 0xA000. Today that write does nothing, so the wrong data appears in that window and the games break. They should switch pages and run.

Right now the SMS driver places zoneBank2 over 0x8000 and only switches it through the Sega registers at 0xfffc–0xffff or the Codemasters write at 0x8000. writeMemory receives masked offsets and has no case for the 0xa000 address, so a Korean cartridge's select write is dropped. I plan to insert a one-byte MemoryZone at 0xa000 only when mapperKorean is set. It goes in before zoneBank2 so that it wins the lookup for that address and every other address still falls through to the bank. In writeMemory, a new case 0x2000 sets bank2 to value modulo numberOfPages, which covers values past the end of the ROM. Because the zone now also handles reads, readMemory needs a matching case that returns memory[2][0x2000]. If it didn't, reading 0xa000 would return the wrong value.

The test uses a 64 KB ROM where pages 1 to 3 each begin with a distinct marker byte. It selects page 3 and copies 0x8000 to 0xc000, then selects page 2 and copies to 0xc001. It expects 0x30 and 0x20. This confirms that the select works and that a second write replaces the first.